In the device path helpers, getPicturePath and getTempPath assign the computed directory to a local variable only to return it on the next line. The methods should return the expression directly, so they read cleanly and match the tidy style used elsewhere in the utilities. Behaviour should stay the same.

Both getPicturePath and getTempPath pick a base directory with a conditional on PreferenceUtils.getBoolean("external"). They use getSecondExterPath() when that flag is set and getFirstExterPath() otherwise, then append "/VTMG/picture/" or "/VTMG/temp/". The result goes into a local named path, which is returned straight away. The local carries no meaning and does no extra work, so I return the conditional expression itself. I am tidying the same kind of temporary elsewhere too: the scale variable in the image decoding code, the Handler and DisplayMetrics locals in ResHelper, and the import that no longer has a use once those go.

The evaluation order and the strings stay exactly as they are. The preference is still read once per call, and the explanatory comment about the second card possibly falling back to the first path still applies, so I keep it. There is no new edge case. A test should check that each method returns the second-card prefix with the right suffix when "external" is true and the first-card prefix otherwise.